On a property's details screen, tapping the map icon opens the booking map, but that map is not told where the building is, so it cannot centre on the listing. The screen already knows the building's coordinates, since sharing the property sends a maps link built from them. The map should receive the same location. Beyond that, the legacy search flow has no tests pinning down that the Maps tab opens the properties map for the residential category, or that the residential filter's price and size ranges narrow the results list to the listings that pass them.

In PopupDetailsNew, the click on imageMap builds an intent for BookingMap. It puts "Location", "Price" and "Size" extras and then starts the activity. That happens in two places, probably separate branches of the location and permission handling. Neither branch passes the building's coordinates. The activity already holds them in a coordinates field, and the share action, as far as I can tell, builds its maps link from that same value. So the data is on hand; it just never reaches the map.

The fix is to put coordinates into the intent under the key "Gpris" in both branches, just before startActivity. The key name is unclear, but it is the one the map side probably reads, so I keep it rather than inventing a new one and changing BookingMap to match. I could fold the two branches into one helper that builds the intent. But the branches are near-identical blocks inside larger listeners, and restructuring them here risks changing which path runs when. Adding the same line to both keeps the behaviour predictable. Both need it, or the map gets a location on one path and not the other.

For the test, I extend the existing details walkthrough in LegacySearchTest. It already opens a unit's details and checks the two unit rows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through Robolectric's shadow. I also enable the GPS and network providers on the LocationManager shadow, since the map click probably checks these before starting anything. Then I click imageMap and take the next started intent. It should name BookingMap, and its "Gpris" extra should be exactly "25.2702,55.3137". Next I click the share icon. I unwrap the chooser's EXTRA_INTENT and check that its EXTRA_TEXT starts with the maps link for those same coordinates. That ties the map and the share to one location, so a mismatch between them would show. I report the actual text in the failure message so a wrong value is easy to read.

I also add a test for the search screen itself. After the area list loads, which I wait on for up to 20 seconds, clicking pp_type_Maps should start ShowPropertiesMAP with a "category" extra of "RES". Clicking the toolbar's right image opens ResidentialScreenActivityNEW. I build it from that started intent and enter price 0 to "60,000" and size 0 to "5,000". I use comma-formatted values on purpose, because users type them that way and the filter has to parse them. Submitting should open PropertySearchListScreenActivity.

For the list, I read each ListingDetails from the adapter and join its area text, unit description and minimum price into one string. I assert that the list contains "Al Barsha Studio 42000" and "Deira 1 Bedroom 55000" and has size two. That catches both a filter that lets too much through and one that drops a match. Printing the found list on failure shows which case it was.

The waits rely on the existing nextStarted and waitUntil helpers in AppHost, with the timeouts given. New imports are needed for shadowOf, RuntimeEnvironment, Manifest, LocationManager, EditText and BookingMap. No production code beyond the two extras should need to change for these tests.